The scale bar can be switched on in the studio, but it is never drawn over the shown image, and it can only be moved with the quick position chips. The bar should appear over the image at its stored place. It should follow the image's zoom and pan, and the user should be able to drag it, with the new place saved the same way the quick positions save it.

ScaleBarOverlay takes a packed viewSize long, which it passes to its restart block ScaleBarOverlayBlock and into ScaleBarContent. ScaleBarContent only prints the label and the length of one division in text, and its own doc says no drag handler exists yet. To place the bar on screen I need the image fitted into the box, then zoom and pan applied. The box size is already available from the constraints scope, so viewSize adds nothing. What is missing is the pan offset. I am replacing viewSize with pan throughout: in the overlay's signature, in its composer.changed comparison (the same dirty lane), in the early-return block, and in ScaleBarContent. Adding pan alongside viewSize would only keep a parameter that nothing needs.

In this file ScaleBarOverlayBlock just stores the field and forwards it, so the rename has to stay positional. pan must sit where viewSize was, between zoom and onMove, because the invoke call has to match the new ScaleBarOverlay order. In StudioScreenKt, the width and spec calculation moves out of the SCALE_BAR tab so the overlay can be drawn for every tab. A test should check two things. First, a recomposition restarted through the block keeps the same pan. Second, a drag reports a centre that, mapped back through the projection, lands at barX and barY.